The brand page's product list view model has fallen out of step with the shared code it depends on. The analytics provider, the brand detail view-state types, the pagination helpers, the event-handler contract, the no-results view state, the image cache and the filter repository have all moved on, so this class no longer builds. Bring it in line with those current APIs. The brand page should keep behaving as it does now: an empty placeholder first, evaluated product tiles, the correct no-results message with or without filters, and the show-more footer.

The class builds the product list section of the brand page. It combines the paginated product tiles, the brand-protection flag and the vertical-image flag into a container, then zips that with a filter signal from `filterRepository` and hops to `scheduler`. It then `switchMap`s into `evaluateProductTileViewStateBuilderUseCase.evaluate`, passing only the first six tiles, each with an image id attached. The evaluated tiles are wrapped as brand detail elements. Depending on page state, it appends a no-results entry, a show-more footer with a divider, or an empty placeholder. The stream starts with a single `BrandEmptyState`.

It no longer builds because nearly every collaborator has been renamed or reshaped. The analytics type is now `PeteEventsProvider`, and the view-state sealed type is `BrandDetailsViewStateElement`, with `BrandEvaluateProductTile` and `BrandNoResultsState` as children. Pagination exposes `isLoading` as a property rather than `isLoadingState()`. The event handler contract uses `FunctionEventHandler`. `NoResultsViewState` takes `titleText`, `messageText`, `ctaViewState` and `informationIcon`, and the tertiary button takes `text`. The divider wants `uniqueId` from `uuidGenerator.getUuid()`. The image cache no longer hands out ids through `nextImageId()`; it caches per url via `cacheImageData(performanceTracer, url)`, so the lambda given to `withImageIdsUpTo` needs to take the url. The filter repository's signal is now `hasFilters`.

The approach is to follow each new API directly rather than add adapters, because the behaviour is meant to stay the same. I am dropping the `scheduler` constructor parameter while keeping `.observeOn(scheduler)`. That only works if a `scheduler` is reachable from the base view model or its dependencies, which is probably the case, but I need to confirm it. The same applies to `performanceTracer`. In `close()`, the data provider apparently no longer has separately closable product and count loaders. I will keep closing `paginatedData` and disposing `subscription`, but I should check that those loaders are released elsewhere. For `evaluate`, I am switching to positional arguments and casting the result to `Observable<List<EvaluateProductTileViewState>>` behind an unchecked-cast suppression. I would rather have a typed return, so if the use case can expose one cheaply, that is better.

The edge cases live in the mapping step. The no-results branch still requires an idle page with no more elements, empty data and not loading. The filter branch still reads `totalCount!! > 0`, which means the value zipped in from `hasFilters` has to fit that comparison. I need to check its type so the with-filters message and the plain message still split on whether filters are applied. The `!!` will throw on a null emission, as it does today. The evaluated tiles must still come from `firstSixWithImageIds`, not from all the tiles. `switchMap` has to stay so that an older page's evaluation can't overwrite a newer one.

Other things to update: whatever constructs this view model (DI or a factory) has to stop passing a scheduler. Any renderer that switches on the old view-state names must use the new ones. Callers of `viewEventHandler` need to accept the new handler type. Sibling view models on the brand page, such as the reorder one, are moving to the same contracts, so the names should match across them.

Tests should pin down several things. The first emission is exactly a list containing `BrandEmptyState`. An idle, empty, final page yields the with-filters no-results state, with its tertiary button, when filters are applied, and the plain one with a null CTA when they are not. A page with more elements adds the footer followed by a divider. No more than six tiles reach the evaluator. A newer container cancels an in-flight evaluation. `close()` still disposes the subscription and closes the paginated data.